The follower screen's interstitial listener is written against an unclear base class, c.d.b.a.b.b_2, with single-letter callbacks (a(int), d(), a(), c(), e()), and it calls e() and g() on the interstitial. Nobody can tell which callback is the load failure, the close or the load. It should use the standard Google Mobile Ads listener with its named callbacks, like the other ad listeners. Behaviour stays the same: the chosen screen opens after a load failure or after the ad closes.

Today AdMobInterstitialListener2 extends c.d.b.a.b.b_2. a(int) logs the error code and dismisses the progress before navigating. d() dismisses the progress, shows the ad through g() when admobInterstitial.e() is true, and otherwise logs that the ad wasn't loaded. a() calls activity.launchSelected(). c(), e() and onAdClicked() are empty. The letters mean nothing, and e() is both a listener callback and a method on the interstitial. That makes it easy to mix them up. I'm moving the class onto com.google.android.gms.ads.AdListener with this mapping: a(int) becomes onAdFailedToLoad, d() becomes onAdLoaded, a() becomes onAdClosed, c() becomes onAdOpened and e() becomes onAdImpression. On the interstitial, e() becomes isLoaded() and g() becomes show().

I won't keep b_2 and just add comments, because the sibling listeners for the like, following, splash, share and fullscreen screens are moving to AdListener at the same time. Mixing the two styles would be worse. The @Override annotations help: if a method is mapped to a name that AdListener does not declare, the build fails. I still need to check two things. FollowerFragment.admobInterstitial must be typed so that isLoaded() and show() resolve. The SDK version in use must still offer onAdFailedToLoad(int) and not only an error-object variant. A test should pin that a load failure and a close each call launchSelected exactly once. It should also check that onAdLoaded dismisses the progress and calls show() only when isLoaded() is true.